The factory menu rows still call the general-purpose action button and a lowercase-named text field helper. They should use factory-menu-specific versions that match the rest of the factory menu's value fields, so the row's button and string-value editor look and behave consistently.

Each row in `ItemFactory` sits in a vertically centred row. It starts with a `ButtonAction` taking 35% of the width, with the row's `onButtonClick` passed through as `onClick`, then an 8.dp spacer. For `ItemType.CHANGE_STRING_VALUE` it renders `layoutTextField` with `weight(1f, false)`. That lowercase name does not follow the Compose convention for composables. `ButtonAction` is probably shared with screens outside the factory menu, so changing it to suit these rows could affect them. I would rather call factory-menu variants, `ButtonActionFactory` and `LayoutTextFieldFactory`, whose text field box the new read-only `ItemText` value field is meant to match.

The call sites keep the same modifiers and the same `item`. The button's callback parameter becomes `onButtonClick`, so the lambda is passed under that name. Those two composables must exist with matching signatures. The other `ItemType` branches should still be checked for any remaining lowercase helpers. A test should pin down three things: a tap on the row's button reaches `onButtonClick` with the item, a string-value item shows the factory text field, and the button keeps its 0.35 width fraction.